The promo code list item binding can only be inflated without a parent. That means its root layout params from the XML are ignored until the view is attached. Callers such as list adapters need to inflate it against a parent ViewGroup, optionally attaching it right away, so the layout params apply correctly.

Today ListPromoCodeBinding.inflate(LayoutInflater) calls inflater.inflate with a null parent and false, then hands the view to bind. The comment there already notes the consequence: the root's layout params only take effect once attached. When a RecyclerView adapter or a container builds rows, it needs the parent's LayoutParams generated at inflation time. I'll add an overload taking a ViewGroup parent and an attachToParent flag, keeping the existing one-argument version as is for current callers.

Inside the overload I inflate with the parent but always pass false. Then, if attachToParent is set, I call parent.addView myself. That way inflate always returns the layout's own root view, which bind expects, rather than the parent. Both paths still go through bind. A test should check two things. With attachToParent false, the view gets parent-derived layout params and is not added as a child. With true, it appears exactly once among parent's children.